Several test classes repeat the same steps: click the positive button of the dialog on screen, then let the main looper run. ModifyTest keeps its own private copy of these steps, and DetailTest and SettingTest inline them. These tests should share one way to confirm a dialog, so the duplication stops spreading and the behaviour stays consistent.

ModifyTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). DetailTest writes out the same cast and click, followed by idle(). SettingTest clicks the positive button on AlertDialog references it already holds (birth, anni) and then calls idle(). The cleanest home for this is the shared base class HayTest, which already has idle() and waitFor(). A protected static confirm() there can replace the private copy in ModifyTest, and ModifyTest's calls to confirm() will then resolve to the inherited helper.

Once confirm() moves, ModifyTest no longer needs its DialogInterface import. AlertDialog stays imported, and so does ShadowDialog, probably because ModifyTest still uses them elsewhere. In SettingTest, confirm() acts on the latest dialog rather than on the stored reference. That is fine only if birth and anni are each the most recent dialog when they are confirmed, which seems true since each one is opened right before it is used. I should still confirm this in the test. The tests' behaviour should not change, so running the existing tests is the real check.